The remote call log item bindings (call history, voicemail history and loading footer) are hard to maintain. Each view is named three times: as a field, as a constructor parameter with its assignment, and as a long argument list in bind(). Adding or renaming a view in a layout means editing all three places and keeping their order in step, which invites mistakes. I want each binding to list each view once, with the same public fields, inflate/bind entry points and behaviour as today. The remote call log screen should also get tests that exercise these item views.

Today the voicemail item binding has a private constructor that takes the root LinearLayout and nine typed views: the call, delete and info buttons, the date, duration, display-name and label text views, and the two row containers. It copies each one into a final field. The static bind(View) casts the root to LinearLayout, calls findViewById for each id in a fixed order, and passes the results to that constructor. inflate() inflates view_remote_call_log_voicemail_history_item without attaching, adds the view to the parent if asked, and then presumably calls bind. The loading footer and call history item bindings follow the same pattern.

The problem is not behaviour but duplication. The constructor signature and the bind() argument list must match position by position. Several parameters share a type (TextView, Button), so swapping two of them compiles and quietly wires the wrong view to a field. That risk grows with each view in the layout, and the voicemail item has the most.

My plan is to have the private constructor take the plain root View. It casts the root into the rootView field and assigns each public field directly from rootView.findViewById with its R.id. bind() then only constructs the binding from the root. Each field and its id now sit side by side on one line, so they cannot drift apart, and the public surface stays the same: the same final fields with the same types, plus getRoot, inflate and bind. Keeping the typed constructor and generating the argument list some other way would add machinery for no gain. Making the fields lazy would change when lookups happen and would drop final. I apply the same shape to all three item bindings so they read alike, and I unwrap the class Javadoc and the inflate signature onto single lines while I am there.

Edge cases keep their current behaviour. A root of the wrong type still fails with a ClassCastException, now inside the constructor rather than in bind(). A missing id still leaves that field null, because findViewById returns null just as before. The lookups still run once, eagerly, at construction. The casts to LinearLayout and FrameLayout still have to match each layout's real root element, so I check those three layouts' roots. I also probably need to check callers such as the remote call log adapter's view holders. Only the fields, getRoot, bind and inflate should be public, since the constructor was and stays private.

The other thing this needs is real coverage of the remote call log screen. I plan a Robolectric test that launches the activity with and without a filter extra and lets the main looper settle. It seeds the shadow call log service with a few calls and voicemails, one voicemail with a deletion URL and one without. The adapter computes list changes off the main thread, so assertions have to retry while idling the looper rather than check once.

The test should pin down that voicemail rows bind their buttons and labels to the right entries: the display name and duration land in the correct text views, and delete behaves differently depending on whether a deletion URL exists. It should also check that call rows and the loading footer's retry button and indicator are wired up. Together these confirm that folding the lookups into the constructor did not mix up any fields.